Two account tests in the start-and-account test class are flaky. The registration code-request test leaves its network answer unresolved, so its progress dialog closes during whatever test runs next. The refused-relogin test reads started intents before the login screen has been launched. Each test should finish its own asynchronous work and check the screens in the order they are really opened.

The code-request test clicks agree and then next step, and asserts that the code-entry layout becomes visible. It returns without waiting for the request to come back. That answer then dismisses its progress dialog inside the following test, which couples the tests together. Calling TestAccounts.settle() before the test ends should let the pending work finish where it belongs. How settle drains that work still needs a look.

The relogin test currently builds MainTabHostActivity from the next started intent and then expects the following one to be MainLoginPage. The login screen comes from the refused relogin, which is asynchronous, so it may not be there yet. Peeking also returns the latest intent, not the earliest. I'll poll with TestAccounts.waitFor until peekNextStartedActivity names MainLoginPage. Once it does, I'll read the login intent and then the main-tabs intent, and build the tabs from that second one. The checks on the cleared token and on UserIsLoad.isLoading() stay as they are. The test should still establish that both screens open and that the token is emptied.